The mentor plan verification route is only a bare placeholder. It shows a title, but not the mentor or the plan the user picked, and it offers no way to pay. The mentor screens also need their view models to come from the app's dependency container, which cannot happen until the mentor module is loaded and its bindings build the right classes from shared services. Opening plan verification should load the mentor, the plan and the signed-in user, show the plan's details and price, and let the user start a payment.

This module currently registers four bindings, all with `BindingScope.Factory`, the root qualifier and no extra qualifier. They are `MentorService`, `PlanViewModel`, `PaymentViewModel` and `MentorViewModel`, and each is built by a lambda on `MentorScreenLambdas`. The comment notes that names come only from the class and the root qualifier, so one class registered twice would collide. The new plan verification screen will resolve `PaymentViewModel` from the container. That view model needs `MentorService`, `PaymentService` and the user repository, so those should be single shared instances in the app definitions.

Once `MentorService` is a single there, keeping a factory binding for it here would probably clash on the same definition name when this module is added to the app's module list. That clash is a second reason to stop registering it here. I'm using the slot for `MentorHomeViewModel` instead. I still need to confirm that this class exists and that the home factory builds it.

For the view models, I'm switching to the `ViewModelFactories` constants rather than keeping the `MentorScreenLambdas` lambdas. Those factories already pull their dependencies out of the scope, so the view models pick up the shared singles. The constant names are unclear: `PROGRESS_VIEW_MODEL_FACTORY` goes with `PlanViewModel`, `ITEMS_VIEW_MODEL_FACTORY` with `PaymentViewModel`, and `DEFAULT_VIEW_MODEL_FACTORY` with `MentorViewModel`. I have to check that each constant's variant really returns the class it is bound to. The branch that resolves `MentorService` currently constructs `MentorPlanViewModel`, so that branch must build `PlanViewModel` instead. Otherwise a lookup would hand back the wrong type and fail at the cast. All four bindings stay factories, so every screen gets a fresh view model.

Alongside this, the application has to include `MentorKoinModule.moduleDefinition` in its module list. The `mentorPlanVerify` route has to point at the new verification screen. A test should launch the main activity under Robolectric against the test backend and open plan verification. It should assert that `PaymentViewModel` resolves and loads the mentor and plan. It should also check that pressing Pay creates a payment on the backend. Resolving each of the four bound classes would catch a mismatched factory variant.